When a table's title, week days or row count is edited, the save can report success even though part of the update failed and Android rolled the whole transaction back. Any error toast from the database manager also fails, because the manager object has no usable context. On top of that, the edit leaves cursors open each time it runs. The save result should truly reflect whether every step worked. Error messages should show instead of breaking, and the edit should release what it opens, so repeated edits and widget refreshes stay reliable.

The database manager is a singleton that extends Activity, but `initialize` only constructs it with `new` and never starts it, so it has no base context. Anything in it that needs a context, such as the toasts it shows on errors, has nothing to work with. The simplest fix is to attach `context.getApplicationContext()` as its base context right after construction. I use the application context rather than the caller's context because the instance is static and outlives whichever screen first touched it. Holding an activity there would pin that activity in memory.

In the table-edit path, the method opens a transaction and calls `Update_TimeTable_mng`. The comment already notes that this opens a nested transaction, and that Android rolls back the outer one too if the inner one ends without being marked successful. Yet its return value is thrown away. The `Update_TimeTable` calls that trim merged cells on the new last row are ignored the same way. So `reval` can say the save worked when the data was rolled back. I'll assign the `Update_TimeTable_mng` result to `reval` and fold each `Update_TimeTable` result in with `&=`, so any failure carries through. I'm keeping the existing control flow rather than restructuring the transaction, since the nested-transaction behaviour is already what decides rollback. How `reval` is finally returned and used by callers probably still needs a look.

The max-row cursor and the merge-search cursor are never closed, so I'll close each one once its values are read. A test should check that a failing inner update makes the edit report failure, and that repeated edits don't leak cursors. Tests that reset the static `mInstance` and `_DB` need the re-created instance to be usable again. The widget tests that go through fresh initialization, with rows up to 17, depend on that.